Nearly every method in the Playlist class begins with the same meaningless block: it compares the field `guard` with itself and, if they differ, copies it into an unused local. The condition never holds for an integer and the block does nothing, yet it repeats in more than twenty methods. Readers have to skim past it each time, and it makes small methods like `setCursor` or `getCurrent` look more complicated than they are. Please clean this noise out of the class so each method shows only its real logic, with no change in behaviour.

Almost every method in Playlist starts with `if (guard != guard) { int value = guard; }`. That covers the static helpers `decorateName`, `logEvent`, `logMessage`, `resetInstance`, `isReady`, `setState`, `isDisabled`, `decodeText`, `initIntConsts`, `initStrings` and `getInstance`. It also covers the instance methods that manage the cursor, the entries and the pending names. Why the block is there is unclear. As written it compares a field with itself, and the body only declares a local that nothing reads. If `guard` is an integer, the comparison is always false, so the body never runs. Even if it did run, it would only write a dead local.

Before I delete it I need to confirm that `guard` really is an integer. The assignment into an `int` local suggests it is. If it were a float or double, the self-comparison would be true for NaN, though the body would still do nothing visible. The other point is a concurrent write between the two reads. That could make the condition true in theory, but again only a local is assigned. Reading a static field of the class that is already running has no side effects, so nothing depends on those reads. Removing the blocks therefore keeps behaviour the same in every case I can think of.

I considered keeping a single copy somewhere central, or wrapping the check in a helper. Neither makes sense, because there is nothing to keep. The plain approach is to strip the block from each method body and leave the rest alone. That means `decorateName`'s debug-mode check, the `disabled` gate in `logEvent` and `logMessage`, the lazy creation in `getInstance`, and the scans over `pending` and `entries` that start at `numbers[1]`. The wraparound in `moveBack` and `moveForward` stays too. `moveBack` subtracts `numbers[0]` from the cursor and jumps to `entries.size() - numbers[0]` when the result goes below zero. `moveForward` resets to `numbers[1]` when the cursor passes the last index. I am not touching the `numbers` table, the packed string it comes from, or `decodeText`.

Once no method reads `guard`, its declaration and any code that sets it may be dead too. I still need to check this class and the rest of the project for other uses before removing the field. Other files change in the same sweep, and they probably carry the same pattern, so I should apply the same rule there. The rule is to remove a block only when its condition compares a value with itself and its body only writes to a local.

Comments such as the notes on `decodeText` and `initIntConsts` stay where they are. The method signatures and visibility stay the same, so callers are unaffected.

For tests, the goal is to pin down behaviour that must not move. The cursor cases matter most. `moveBack` from zero should wrap to the last entry, and `moveForward` from the last entry should wrap to `numbers[1]`. `resetCursorToEnd` and `setCursorTo` should land on the expected indices. `addPending` should not add a duplicate name. `hasPending` and `removePending` should agree with each other. `findEntry` should return null for an unknown name, and `updateEntry` should then create an entry. `getInstance` should return the same object until `resetInstance` runs. `logEvent` and `logMessage` should enqueue nothing after `setState(true)` sets `disabled`.